The list and about fragments no longer fit the reworked base fragment and preferences API, which now exposes the main activity, layout, current language and cached arrays through getter functions rather than properties. Update the fragments to that API so the app builds again, with navigation and cached-data behaviour unchanged.

In AboutFragment, the back icon's click listener calls mainActivity!!.onBackPressed(), and the title lookup loops over preferences.menuArray to find the entry whose index equals position. The sibling fragments read the same members, and also currentLanguage and the cached places, monuments and trails arrays. Two of them override layout as a val. The base fragment and preferences probably now expose these only as get-style functions, so every call site has to switch to getMainActivity(), getMenuArray(), getCurrentLanguage() and the matching array getters. Overrides become getLayout() functions. AboutFragment's own layout override still needs a look.

I could add property wrappers to the base class instead. But one accessor style across all the fragments is cleaner than two parallel ones. The change is purely mechanical. The !! still throws when no activity is attached. The lookup still returns null for position -1 or no match. A test should confirm the back icon still reaches the activity's back handling and the title lookup picks the first matching index.